The position and rotation update paths in PositionSyncHandler are cluttered with throwaway local aliases. They copy `state` into names like `entity`, `rotated`, `dst` and `dst1` and then write through those names. This happens in the sync snap path, the interpolation snap, the sleeping-pitch override, the world-bounds clamp and both interpolation steps. Readers have to check that every alias really points at the same object before they can trust the code. I want these blocks to write directly to the state they are updating. Behavior must stay exactly the same. This is purely a readability cleanup.

In several places the handler updates an `EntityExtraState` in the same recurring way. It compares `position.x()`, `y()` and `z()` against a target `Vec3` and calls `toPosition` only when a coordinate differs, so an unchanged position keeps its reference. It then writes yaw if it is finite and writes pitch, wrapped with `%` and clamped, if it is finite. Each time, the block first declares a fresh local that is simply `state` under another name: `entity`, `rotated`, `dst`, `dst1`. Some blocks declare two such aliases a few lines apart, both bound to the same object. None of these locals is ever reassigned, so they are pure aliases. They only make the reader wonder whether `rotated` and `entity` could be different states.

The clean fix is to drop every alias and refer to `state` directly. It is a local or parameter already in scope at each site, and the writes to `position`, `yaw`, `pitch`, `previousPosition`, `previousYaw` and `previousPitch` hit the same object either way. Because each alias is a plain copy of the reference with no intervening reassignment of `state`, replacing it is semantically identical. Nothing else needs to change.

The code does suggest an alternative. The repeated "set position if changed, then set finite angles" shape could be pulled into a helper on the state or in the handler. I'm not doing that here. The blocks differ in which constants bound the pitch clamp (`floatConstant8/9/10`, `11/12/13`, `19/22/23`, `32/33/34`), and some pre-wrap yaw or pitch before the finite check. A helper would need those as parameters, and folding them together risks quietly mixing up a range. Inlining `state` keeps each site's constants exactly where they are and leaves any extraction for a separate, deliberate step.

A few details need care. In the interpolation path the yaw and pitch are computed from `animation.yawAt` and `pitchAt` before the alias was declared, and the pitch is wrapped twice. Those expressions stay untouched. In the sleeping branch, yaw is read from `state.yaw` and written back to `state.yaw`. The write is effectively a no-op when the value is finite, and that stays as it is. In the previous-value assignments after a snap, `previousPosition` is set to the freshly assigned `position`, and that ordering must be kept. The surrounding comments about reference preservation and snap blending remain accurate because the logic is unchanged.

I also have to make sure none of the removed names is used later in its enclosing scope. If `entity` or `dst` were referenced after the block, dropping the declaration would break compilation. The compiler will catch that, and I'll check before finishing. No other file should be affected, since these are method-local names.

For tests, behavior should be pinned rather than changed. An unchanged target position must keep the same position reference. Non-finite yaw or pitch must leave the old value in place. Pitch must land in each site's clamp range. After a sync snap, `previousPosition`, `previousYaw` and `previousPitch` must equal the new values. A horizontal clamp must only replace the position when x or z actually moves. If existing tests cover these, they should pass unchanged.